On a download step, tapping the step button opens the download link right away, before the server has accepted the step. If the request fails, the user installs the app but the install can never be reported, and the step cannot be tried again. The link should open only after the server takes the step, and a failure should tell the user.

Right now in OnLineTaskStepVc the download branch posts the step to TaskAction.aspx and then, without waiting for the callback, reads AndroidDownLink and starts a VIEW intent. So the link opens no matter what the server answers. onError only logs e.getMessage(), and that value can be null, so the log call itself is fragile. A failed request leaves no trace for the user. I'll move the link-opening into the success branch, after stepState becomes 2 and the button state is reset, and keep the "下载链接无效" toasts for an empty or unparsable link. When the server answers but declines, I'll show obj.getMsg() through PTTools.toast. onError should log a null-safe string and toast "网络出错".

The test logs in, opens task 2 and starts it, then waits for "下载" and cuts the network for SubmitDoTaskStep before tapping. It checks that nothing was opened, that the latest toast is "网络出错", and that the button still reads "下载", so the user can try the step again.